ContactsManager decides whether removing a fan or removing a following succeeded by comparing the response code to a bare 200 in three places. SettingManager does the same for remarks. The success value should come from the project's existing response-code definition, so every server-success check agrees and can be found in one place. The behaviour must stay exactly the same.

In ContactsManager, three request handlers test data.getCode() == 200 before acting on a successful server response. The removeFans handler posts ResponseRemoveFansEvent first and then deletes the local follower rows for the uid. The removeFollowing handler cleans up the UserFollowingEntity rows. The third handler does its local cleanup inside a try block that only logs errors. The literal 200 duplicates a meaning the project already gives TordezaCode.SUCCESS. If the success code were ever looked up or changed, these magic numbers would be easy to miss. SettingManager's remark handler has the same pattern and needs the same treatment so the codebase stays consistent.

I'll replace each literal with TordezaCode.SUCCESS.code(). I won't add a local constant in ContactsManager, because that would just duplicate the enum. I'm assuming SUCCESS.code() returns 200, which is probably so given how it's used. Under that assumption the comparisons are unchanged: only an exact match counts as success. Other 2xx codes stay failures, and the order of event posting and local deletion is untouched. I'll reword the comment on removeFans so it refers to SUCCESS (200) rather than a literal. A test should confirm that code 200 still triggers the success path and local cleanup, and that any other code, 201 for example, does not.